The guide lines, the transform target and the gesture listener now use a clearer vocabulary. A guide is "snapped" rather than "active", the target exposes its matrix version, centre and size as properties, the haptics switch and the zoom callback carry new names, and line offsets are explicit. The snapping-guide manager in the cutout editor still calls the old names, so it no longer builds. It needs to follow the new API while keeping its current behaviour: the same snapping, the same draw suppression until the image moves, the same reset sequence, and the same clamped zoom.

Today the manager reads the target through accessor methods: getVersion() for the change stamp, getMappedCenterX()/getMappedCenterY() for the pivot, and getWidth2()/getHeight3() to size the scratch transform. The last pair has an unclear naming scheme. It also calls reset() on the target, scaleClamped() for zoom, overrides onScale from the transform listener, toggles OffsetAnimator.hapticEnabled around resetAll, and decides whether the centre guides show from the isActive property of the edge lines. Every one of these now has a different shape, so the file fails to compile even though its logic is fine.

The guide base class now carries a snapped flag. Subclasses set it from their animator state, as ConditionalLineOverlay does with firstAnimator().active, and callers read it with isSnapped(). The old isActive check in hasInactiveHorizontal and hasInactiveVertical maps onto that directly. The centre line still shows while the top or bottom line is not holding a snap, and the centre-X line while left or right is not. On the target side I switch to matrixVersion, mappedCenterX/mappedCenterY, width2 and height, resetMatrix() and scaleClampedAt(). These are the names it offers now. I keep width2 as the first scratch dimension because the scratch sizing should stay as it is. The stamp semantics do not change. setActive still stamps only on the inactive-to-active edge, and draw returns early while lastStamp equals matrixVersion.

Two changes go beyond renaming. The angle list is built by mapping to AngleAuxiliaryLine, so its inferred type is a list of that subclass. Because mutable lists are invariant, that probably no longer matches what GroupElement expects now that the base type is AuxiliaryLine. I give toMutableList an explicit AuxiliaryLine type argument instead of casting or retyping the group. The second change is the edge lines: I pass offset = 0f by name. For centerLine and centerXLine the third positional slot is the visibility provider and the fourth is the offset. Naming the argument avoids dropping 0f into the wrong slot and makes all three lines in each group state their offset explicitly. I still need to check what the constructor's default offset is, to confirm that passing 0f leaves the edge lines drawn where they were.

The listener override becomes onZoom. It has to match the renamed interface method, or the override does not compile. The body still forwards minStep and maxStep unchanged. MultiTouchGestureHandler and any other TransformListener implementors need a look so they dispatch and override the new name as well.

resetAll keeps its order. It turns haptics off, resets the matrix, clears the three groups, deactivates, refreshes, and then turns haptics back on unconditionally. The comment already says haptics end up enabled even if they were off on entry, and I'm keeping that as is. Beyond this file, the other guide classes, ScrollbarAuxiliaryLine in particular, and every other reader of the old target accessors need to move to the same names.

A test should pin down four things. First, after setActive(true), draw paints nothing until the target's matrixVersion changes. Second, resetAll leaves OffsetAnimator.hapticsEnabled true and every line unsnapped. Third, the centre guides are visible exactly when at least one paired edge line is not snapped. Fourth, an onZoom call reaches scaleClampedAt with the same pivot and step limits.